The weight-to-cumulative helper g_cumulative still uses a for-each loop and one-line loop bodies without braces. It should follow the project's usual loop style: indexed loops, explicit t_i=t_i+1 steps and braced bodies. Consistent style keeps the code uniform and easy to read, and its results must not change.

Right now g_cumulative sums the weights with an enhanced for loop. It then fills t_res with a second, braceless indexed loop that steps with t_i++. Each entry is the previous one plus that weight's share of the total. The last slot is forced to 1.0f so rounding can't leave it short. Nothing is wrong with the result. The problem is only that this form differs from the rest of the project, which writes indexed loops with t_i=t_i+1 and always braces the body. I'm making the same conversion in the label, font, split, async-event and emitter code.

I'm only reshaping the two loops: both become indexed loops over t_weights.length with braced bodies. The float division, the accumulation order and the final 1.0f assignment stay exactly as they are, so the output is bit-identical. An empty array still yields a single-element result holding 1.0f. A test should pin the values for a few weight arrays, for example that {1,1,2} gives 0, 0.25, 0.5, 1.